Generated GraphQL operation classes and variables adapters build their object adapters through `p6.c(...)`, a name that says nothing about what it does. The call sites should read as a clear object-adapter helper so the generated code can be understood and maintained. Behaviour must not change.

Today `UpdateSkillsMutation` builds its `ADAPTER` by passing `UpdateSkillsMutation_ResponseAdapter.Data` and `false` to `p6.c`, and imports `unnamed.p6` for that one call. The same pattern shows up across many operations and variables adapters, with `true` in some places such as `GetProfileApplyQuery`. Why the member is called `c` is unclear, and that makes every call site hard to read. I'll route these calls through `Adapters.obj`, keeping the same arguments, including the boolean. I'm not wrapping each call locally, because one named helper is clearer across all call sites.

Every file that imports `unnamed.p6` for this call needs the import replaced. The comment in `ProfileLocationSuggestQuery_VariablesAdapter` that mentions `p6` should be reworded too. `Adapters.obj` itself still needs a look to confirm it keeps `p6.c`'s meaning for the flag. A test should check that a serialized and parsed response gives the same result as before.